The view-binding classes keep their click-target views in fields with opaque numeric names such as view7f09034b and view7f090349 in the welcome screen's binding. A reader cannot tell which field holds the "no agree" button and which holds the "agree" button without tracing the constructor. The field names should say which view each one holds, so the bind and unbind code can be read and checked at a glance. This matches the same cleanup across the other binding classes.

Right now WelcomeActivity_ViewBinding stores the tvNoAgree view in view7f09034b and the tvAgree view in view7f090349. The constructor assigns each one right after the cast into target.tvNoAgree and target.tvAgree and attaches a DebouncingOnClickListener. unbind() then clears both listeners and nulls the fields. The behaviour is fine. The trouble is that the names are hex-like tokens that say nothing about the view, so matching a listener removal in unbind() to the view it belongs to means going back to the constructor. Renaming to tvNoAgreeView and tvAgreeView ties each field to its view. Other bindings get names of the same kind, such as tvGetVerifyView and btLoginOtherView, so the convention stays consistent.

This is a pure rename of private fields. Nothing outside the class can reference them, so no callers need updating. I have to rename every use inside the class: the two declarations, the two assignments in the constructor, and the four statements in unbind(). A missed one would fail to compile rather than misbehave. The resource ids, the cast calls, the listener bodies and the order of clearing in unbind() all stay as they are. A test only needs to show that binding still wires clicks to noAgree and agree, and that after unbind() both views have no click listener.